The emoji header bindings (HeaderEmojiBinding and EmojiLoadingBinding) cast clickableView to ImageView even for calls like setTag and getContext, which every View already has. That adds noise and needless coupling. Keep the ImageView cast only where an image is actually loaded.

Both HeaderEmojiBinding and EmojiLoadingBinding extend AbstractClickableBinding and cast clickableView to ImageView in three places. The first is clearing its tag in the constructor. The second is fetching its context to resolve R.drawable.ic_emoji through ContextCompat.getDrawable. The third is passing it to RingtoneUtils.loadImage. In EmojiLoadingBinding, clickableView is already a local of type View. setTag and getContext are both View methods, so the casts add nothing at those two sites. The one cast with a purpose is the argument to loadImage, which probably expects an ImageView.

I'll drop the cast for setTag and for the getContext call in both classes and leave the loadImage argument cast alone. Removing that last cast would mean changing the field's type in AbstractClickableBinding or changing the signature of RingtoneUtils.loadImage. Both are wider changes that touch every other binding sharing the base class, so I'm keeping them out of scope. Behaviour doesn't change: the same tag is cleared and the same drawable loads when the 0x1 dirty flag is set. A test should inflate each binding, check that the emoji drawable lands on the image view, and check that the clickable view's tag is null.